The download callback's progress parameters are named i and j, and the directory variable in the download path is called filePath even though it holds only the parent folder. Readers of HttpClient and HttpCallback have to guess what these mean. The names should say what they hold, without changing behaviour.

HttpCallback declares onProgress(long i, long j, boolean complete), and the empty callback override in HttpClient repeats those opaque names. They mean the number of bytes read so far and the total content length. I'll rename them bytesRead and contentLength in the abstract declaration and in the override. Java parameter names aren't part of the signature, so subclasses keep working either way, but they should match. Other implementations elsewhere probably deserve the same rename, which still needs a look.

In the download method, filePath is built from path.substring(0, path.lastIndexOf("/") + 1). That is only the directory part, and it is empty when there is no "/". I'll call it dir. The exists() and mkdirs() logic stays exactly as it is. Since only names change, a test just needs to confirm that progress values and directory creation behave as before.